Two comments in FragmentLifeCover spell the listener interface as onLifeCoverButtonClickListener, but the interface is OnLifeCoverButtonClickListener. Readers searching for the name or copying it from the comment get the wrong casing. The comments should name the interface exactly as it is declared.

FragmentLifeCover declares a public interface OnLifeCoverButtonClickListener, and in its attach logic it casts the activity to that type, throwing a ClassCastException if the cast fails. Two comments refer to the interface: the note above the declaration telling hosts to implement it, and the note in the catch block explaining the failure case. Both spell the name with a lowercase "o", which looks like a method name rather than a type. A search for the exact type name misses them, and the comments read as if they refer to something else.

The fix is to change those two comments to OnLifeCoverButtonClickListener and leave everything else alone. Nothing behaves differently: the interface, the cast and the exception type stay the same, so no test is needed. The exception message built in that catch block also spells the name with a lowercase "o". That string is runtime text rather than a comment, so it still needs a separate look.